When more than one location widget is placed on the home screen, updating one widget overwrites every instance with its views. The address update can also wipe out the widget's tap handling, because each push replaces the whole layout with only the text that changed. Separately, when the geocoder returns no sub-locality or no locality, the widget shows the word "null" in the address. Each widget should refresh only itself, keep its tap actions working, and show a clean address when parts of it are missing.

Today both the per-widget update path and the async address task's `onPostExecute` build a `ComponentName` for `GPSUtilsLocationWidgetProvider` and call `updateAppWidget` with it. That pushes the given `RemoteViews` to every instance of the provider, whatever `appWidgetId` or `widgetId` is being handled, which the existing comment says outright. A full update also replaces the instance's views completely. In the address task, the `RemoteViews` carries only the `tv_locationAddress` text. So any click intent set on the layout elsewhere is probably lost once that push lands.

I'll switch both call sites to `partiallyUpdateAppWidget` with the specific id. That targets one instance and merges the new actions into what the host already holds, so the click handlers stay. The only alternative the code itself suggests is keeping `updateAppWidget` and passing the id. That fixes the all-instances problem, but a full update would still drop the handlers unless every push rebuilt the whole layout, and the address push is deliberately minimal. A partial update also depends on a full update having happened for that instance at least once. I still need to check that the initial setup path does one before these partial pushes run. The `ComponentName` locals become unused and can go.

In the geocoder code, `getSubLocality()` and `getLocality()` can each return null. The string concatenation then prints "null". I'll join them with ", " only when both are present, use whichever one exists otherwise, and use an empty string when neither does. A test should cover all four null combinations for the address text. It should also check that, with two widgets placed, updating one leaves the other unchanged and its tap action still works after an address update.